When a stored routine is deleted from its manage screen, the screen just runs the same back action as the back button. The caller has no way to respond to the deletion itself, for example by showing a confirmation or leaving in another way. The screen should report a deletion through its own callback, separate from plain back navigation.

Right now ManageRoutineScreen.show takes onBack and onStart. It builds its own ComposableSlot, onFinished, whose invoke only calls onBack.invoke(), and hands it to the WorkoutRoutineScreen body as the completion action. So pressing back and finishing a deletion reach the caller the same way. I could keep that internal slot and add a flag to tell the two cases apart, but that keeps the screen choosing behavior that belongs to navigation. It is simpler to take onFinished as a parameter of show, placed between onStart and composerArg, and pass it straight to the body. That also means dropping the internal wrapper, and I need to reword the doc comment so that onBack is plain leaving and onFinished follows the deletion.

The signature change reaches every caller of show. Each one has to supply a ComposableSlot now. A caller that wants today's behavior can pass one that calls its back action. A test should check that the delete flow calls the given onFinished and does not call onBack. It should also check that the top bar's back action still calls only onBack.